The main screen crashes if the user acts before Android has delivered the walking service's binding. Tapping the "what is" button or choosing Exit from the menu right after the screen appears throws a null pointer. So do friends, location or mail updates that arrive in that gap. In that window, "what is" should show the usual network error and open nothing. Exit should still stop the service and close the app. Early updates should be ignored rather than crash the screen.

The activity keeps the bound service in pServ, which is set only once the service connection fires. The binding is asynchronous, so for a short time after resume pServ is still null. Every handler here still dereferences it without a check. The "what is" click reads pServ.srvServer. The Exit menu item calls pServ.stopService. onFriendsUpdate, onLocationChanged and onMailStatusChanged all reach into pServ's sub-services. Any of them can run in that gap, and each one throws.

I could disable the buttons until the connection arrives. That leaves the menu and the update paths exposed, though. Instead I guard each entry point. The update handlers just return when pServ is null, because the connection will probably refresh the screen once it is bound. onFriendsUpdate folds the null test into its existing condition.

For "what is", the null case must not fall into the else branch, which speaks through pServ.srvTts and would crash again. So a null pServ goes to onShowPoisActivity, the same as a logged-in server. I still need to check that onShowPoisActivity handles an unbound service by showing the network error toast and starting nothing. Exit only needs the Activity's own stopService with an Intent for WalkingService. That does not depend on the binding and stops the same service either way.

A test should launch the screen without delivering the binding and click "what is". It should assert the AppNetworkError toast and that no activity was started. It should then pick Exit and assert that the activity is finishing and that WalkingService was stopped.